The refund membership bottom sheet still calls shared APIs in their old forms: the event bus observer registration methods, the footer's interaction setter, the refund view model factory's parameter type, and the spacing configuration passed to the list decoration. Sibling membership screens are being moved to the current APIs, and this sheet has to follow so the module builds. The sheet should behave exactly as before. Refund events are observed only while it is started, footer clicks reach the view model, and list spacing stays the same.

Today the sheet builds its `RefundVMFactory` from `arguments?.getSerializable("extra_params")` cast with `as? HashMap<String, Any?>`. It registers `refundObserver` with `EventBus.register` in `onStart` and removes it with `EventBus.deRegister` in `onStop`, reusing the same field so the instance matches. It decorates the recycler view with `HomeSpacingConfigurationExtensionProvider(ButtonInteraction(adapter), …)` and wires the footer through `footer.setInteraction(viewModel)`. The shared pieces these calls depend on have probably been reshaped, so each call site needs to change with them.

The event bus calls become `addObserver` and `removeObserver`. I keep the `onStart`/`onStop` pairing and the held `refundObserver` field, because removal still needs the identical instance. The footer interaction is now a property, so I assign `footer.interaction = viewModel`. The factory now takes `HashMap<String, Any>`, so I change the cast to match. A plain `as?` is enough; copying into a new map, as the purchase history screen does, isn't needed here. A missing or non-HashMap extra still becomes null, as the existing comment promises. The cast is unchecked because of erasure, so a map that holds null values would pass it anyway. That is worth keeping in mind, but no caller is known to send one. For spacing, I pass a refund-specific `RefundSpacingConfig(adapter)` instead of `ButtonInteraction`. That way the decoration gets a type meant for spacing, not a button interaction class used for something it wasn't built for.

A test should check that the observer is added on start and removed on stop with the same instance. It should check that footer clicks reach `viewModel`, and that the factory gets null when `extra_params` is absent. It should also confirm the item spacing matches what `ButtonInteraction` produced before.